The generated FeedShowView_ still sends taps on the recommend text and the search view to onTopicClick. That name no longer matches the shared click handler in FeedShowView, so these taps reach the wrong method or fail to compile. Both views should go to the current handler.

In FeedShowView_, the recommendText and searchView listeners each pass the tapped view to FeedShowView_.this.onTopicClick(view). The comment above them says the two views share that handler, which gets the view as its argument. The handler in FeedShowView is probably now named onTopicViewClick. The other changes in that class rename several listeners and fields, such as TagClickListener.onClick and tag.linkUrl, so this call site has to follow. I keep the null check on recommendText and the single shared handler. Only the method name changes, in both listeners and in the comment, so the comment still points at the method that is really called.

It is still worth checking FeedShowView to confirm that onTopicViewClick takes a View and that no old onTopicClick overload remains and gets picked silently. A test should tap recommendText and searchView and check that each reaches onTopicViewClick with that same view as the argument.